Several fragments use local variable names that don't match what they hold. In the scan-result screen, the scan-time TextView is named `smjg` (the screen's own name) instead of something for scan time. Readers get misled. Rename such locals so each name reflects its content, with no change in behaviour.

In FragSMJGNew, when mRepastCheck is non-null, the code looks up frag_smjg_new_smsjtv and fills it with getScan_time(), the value the inline comment calls scan time. The local holding that view is called smjg. That matches the fragment's prefix, not the view's id suffix smsj, so it reads as if it held the whole scan result. I'll rename it smsj to match the id and the merchant_name pattern just above. The other fragments get the same naming-only cleanup, e.g. FragJJC's mmm becomes menu_desc and FragZYZG's str1–str5 become descriptive labels.

This is purely a local rename. The view lookup, the text set on it and the adapter setup that follows all stay the same. I only need to check that no other reference to smjg remains in that block. Nothing here is observable, so no new test is needed beyond the screen still building and showing merchant name and scan time as before.